The helper that returns localized strings from resource ids goes by a vague name that says nothing about where the text comes from. Callers are also split between a `getText` call and a bare `get` call for the same job. Callers should reach it under a name that says it reads string resources, through one consistent call. Readers should not have to guess what "lookup" means or which call to use.

In ClickHandler the shop-id confirmation flow sets errors on `inputDialogFragment.inputField` by asking `TextLookup.getText` for two string ids, one used when the input does not match `ApiConfig.getShopId()` and one when the field is empty. The helper is being renamed to `ResourceStrings`, so this file's import and both call sites have to follow, or it stops compiling. The string ids and the validation logic stay exactly as they are. That includes the quirk that the empty check reads untrimmed text while the mismatch compare uses `input`. I am not touching that here because this is a rename only.

The same rename has to happen everywhere the helper is used. InputDialogFragment currently calls `TextLookup.get`, and it moves to `getText`, so only one accessor name remains. EmailEntryFragment and FormBuilder also change their calls. FormBuilder additionally switches to the `app.font` FontLoader with `getTypeface`. Any remaining references in the project still need a search. No behaviour should change, so the test to run is that the dialog still shows the same error texts for empty and mismatched input.